In the module settings screen, the code that builds the two lists (the modules currently shown and the modules that are hidden) uses numbered names like adapter1, recyclerView1 and adapter2. You can't tell which is which without tracing them back to rvShown or rvHidden. That makes the drag-to-reorder and add/remove handling hard to follow and easy to mix up when editing. The lists should get descriptive names that say which list each one serves. Nothing users see should change: ordering, dragging, click handling and layout all stay as they are.

Right now setupRecyclerViews builds a draggable BaseItemDraggableAdapter over shownItems and calls it adapter1. It wires its item clicks to onShownItemClick, finds rvShown into recyclerView1, and attaches an ItemTouchHelper built from ItemDragAndSwipeCallback(adapter1), with dragging enabled through the ivModuleDrag handle. A plain BaseQuickAdapter over hiddenItems is adapter2, routes clicks to onHiddenItemClick, and goes onto rvHidden. The numbers carry no meaning. A reader has to match adapter1 with shownItems and adapter2 with hiddenItems by hand, and that is exactly where a slip would send clicks or drag handling to the wrong list.

I'm renaming them for their role: shownAdapter, shownList and hiddenAdapter. I prefer this to adding comments next to the numbered names or splitting the setup into helper functions. The names are local to this one method, so renaming is the smallest change that makes every later reference self-explanatory. Restructuring would risk changing behaviour for no gain. Every use gets the new name: the listener setup, the adapter assignment, the ItemDragAndSwipeCallback constructor argument and the enableDragItem call. The attachToRecyclerView call still does its own findViewById on rvShown. I leave that untouched so this stays a pure rename.

A third adapter, adapter3, is built over MainMenuBean further down. It follows the same numbered pattern and probably deserves a descriptive name too. Its role should be checked before picking one, and I keep it out of this step. The comment about dragging only reordering shownItems in place, with the order written to each item's sort field on save, still applies unchanged.

Nothing outside the function refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The check is that the screen still compiles and behaves as before: dragging reorders the shown list, tapping a shown item calls onShownItemClick, and tapping a hidden item calls onHiddenItemClick.